Several classes in the shop UI module refer to their resources through names like R$string, R$drawable and R$color. Ordinary Java source cannot resolve these, so the module probably fails to compile. The continue-shopping click listener is one of them: its analytics calls cannot find the "continue shopping" tracking string. These classes should use the module's resources the normal way, so the module builds and the tracking and UI text behave as intended. The same fix is needed in every affected shop file, not just this one.

In onClick, ContinueShoppingClickListener checks activity.isRebuy. If it is set, it calls CheckoutHelper.trackBuyAgainLogin and trackBuyAgainAction. Otherwise it calls trackFavouritesLogin and trackFavouritesAction. Each call passes the string resource omnitureBootsapp_ContinueShopping. The lookup goes through an import of com.nornenix.flagship.android.app.ui.shop.R$string. In Java source, a nested resource class is written as R.string; a dollar-sign name like that is generally not something the compiler resolves in an import. So the import and the four references that use it are the problem.

I will import the module's R class once and write R.string.omnitureBootsapp_ContinueShopping. I could instead import the nested R.string class and write string.x. That saves a few characters, but the bare "string" reads badly next to java.lang.String. The sibling classes also use drawable and color, and a single R import covers all of them. The resource names and the branching stay the same, so behaviour should not change. The later code that looks up the SHOP_CEP holding page index is not affected.

The same rewrite is needed in FavouriteAndReviewCallbacks, BuyAgainCallback and ShopBaseActivity$3, which import R$string, R$drawable and R$color. Other files in the module probably do the same, so I still need to search the whole module for any remaining "R$" references. A test should confirm that the module compiles. It should also check that onClick sends the continue-shopping string to the buy-again trackers when isRebuy is true and to the favourites trackers when it is false.